The stock-count upload test in StockTest is flaky. Right after the upload screen opens, it taps the "more" control (ll_imgmore) before that control does anything. The tap is lost, the warehouse picker never shows up, and the test fails. The test should wait until the control is actually usable, both on the first visit and on the return visit.

The test opens "盘点上传" from the "车机数据" menu, takes the next activity and taps R.id.ll_imgmore straight away. It does the same again after the "该货位已有进行中的盘点单" toast, using the activity returned by next(). The click listener on ll_imgmore is probably only attached once the screen's first data response arrives. If the tap lands before that, nothing opens, and the following next() and see(l, "门店仓") fail. A fixed sleep would be slow and still racy. Waiting for the view to exist is not enough either, because the view is already there. The reliable signal is hasOnClickListeners() on that view.

So before each tap on ll_imgmore I poll with the existing until helper until findViewById(R.id.ll_imgmore).hasOnClickListeners() is true. The second screen is a fresh activity, so it needs its own wait. That means keeping it in a local variable instead of tapping next() inline. The rest of the flow stays the same: picking "主仓库", submitting with bottom, then "门店仓".